The descriptor-write callback that gathers device info still builds it with a separate device-info type and its own builder, and it reads Device Information characteristics through numbered constants (first to sixth) that say nothing about what each one holds. The rest of the controller code uses a single controller-info type. This callback should produce that same type and name each characteristic it reads, so the collected info can be used everywhere without conversion and the reads are clear.

At present, when `readBatteryLevel()` returns false, `DeviceInfoWriteCallback` calls `onNotificationsEnabled()`. Then, only in states 2 and 3, it creates a `DeviceInfoBuilder` with a null battery level and fetches the Device Information service. If the service exists, it calls `readDeviceInfoCharacteristic` six times with `FIRST`, `SECOND`, `THIRD`, `FIFTH`, `FOURTH` and `SIXTH_DEVICE_INFO_UUID`, in that order. In any other state the stored info stays null. The reconnect callback has the same block, so I am changing both together. I am not adding a shared helper this time, so the two copies stay side by side.

I am switching the local variable to `ControllerInfo` and the builder to `ControllerInfoBuilder`, and I keep the first setter's argument as null. The numbered constants become `MANUFACTURER_NAME_UUID`, `MODEL_NUMBER_UUID`, `FIRMWARE_REVISION_UUID`, `HARDWARE_REVISION_UUID`, `SOFTWARE_REVISION_UUID` and `SERIAL_NUMBER_UUID`. The read order stays as it is, with the old `FIFTH` slot as hardware revision and `FOURTH` as software revision. I need to check that each new constant carries the same UUID value as the numbered one it replaces. The old builder's setter was `setBatteryLevel`, while the one I call is `setSensorVersion`. What that field means still needs a look. This matters most in the reconnect path, which passes a real battery level rather than null.

The state guard and the missing-service fallback are unchanged. A test should check that states 2 and 3 always yield non-null info, even when the service is absent. It should also check that other states store null and that the six reads still happen in the same order.